The course list's UI model has awkward, inconsistent property names such as adapterClazzName, adapterSubject, clazzNumberValue, courseSubjectIdValue and clazzPatternValue. These are hard to read and do not match the backend field names. The list item model should be renamed to CourseItemUiState, with clean property names, and used the same way across the adapter, the list state, the activity and the trackers. Behaviour should stay unchanged.

Right now CourseAdapter takes a click callback over CourseItem. Its holders bind CourseItem, and it keeps a List<CourseItem> that is swapped in submitList before notifyDataSetChanged. The same type appears in CourseListState.HasCourses, in MyCoursesActivity.onCourseItemClick and in CourseTracker. In the view-model mapping, most fields come from clazzInfo through adapter-prefixed names. The trackers read suffixed accessors like clazzNumberValue and clazzPatternValue. The model also gets renamed to CourseItemUiState, which makes clear it is UI state and not a data bean. A typealias would keep the old names alive, so I prefer a straight rename across every consumer.

In this adapter the change is mechanical. The callback type, the holder's onItemClick, bind, the items field and the submitList parameter all switch to CourseItemUiState. Binding logic, the tap-time position lookup and the exposure tracking call stay as they are. Other files need matching updates: the mapping in CoursesViewModelState, the HasCourses state, the activity import and handler, and CourseTracker. The tracker sends toString() as CytaLiaListItem, so renaming properties on a data class changes that payload. That is worth flagging. A test should confirm that submitList followed by a click still hands the right CourseItemUiState to the callback.